The double helper routines ulp, nextUp and nextDown in DoubleUtil still call their special-value check through a holder class with an unclear name. That holder is being replaced project-wide by a clearly named double-support type. These three routines should use that type too, with no change in results.

At the top of ulp, nextUp and nextDown, DoubleUtil calls sprtHC.spr___75(value) together with Double.isNaN(value). If either is true, ulp returns NaN and the other two return the value as it is. Across the codebase the double helpers are moving from sprtHC to SystemDouble. That includes the spr___8, spr___9, spr___70, spr___72 and spr___75 calls in the decimal, financial, font and chart code. Once that move is done, DoubleUtil would be left pointing at the old holder. The least risky fix is a plain swap of the qualifier to SystemDouble.spr___75, keeping the method name and its arguments. I am not rewriting the check with the standard Double methods. spr___75 is probably an infinity test, but I have not confirmed that, and guessing could change how edge values behave.

The conditions, the early returns and the method bodies all stay as they are. A test should check the special values. For ulp, NaN and the infinities should give NaN. For nextUp and nextDown, NaN and infinite inputs should come back unchanged. Ordinary finite inputs should give the same results as before. I still need to confirm that SystemDouble.spr___75 matches the old behaviour, and that the file's imports or package resolve the new class.